The home-tab tests (HM-1 to HM-9) currently place the home fragment on its own inside a bare activity. That is not how users reach it: after login they land on the main screen, whose first tab is the home. The tests should exercise the home the way the app really shows it, so they catch problems that only appear inside the real main screen.

Right now home() in HomeTest builds a plain FragmentActivity with Robolectric, creates a FragNewHome by hand, and adds it to android.R.id.content with commitNow, returning the fragment. The setup skips everything the real main screen does around its first tab, such as its own fragment wiring, view pager and whatever it triggers on creation. A test that passes here may not reflect what a logged-in user sees. Lookups such as list(int id), and any others in the file, probably go through host to find views, so they should keep working once host is the real activity.

I change host to MainActivity and have home() just build and set up MainActivity after signIn() has run in the @Before. That way the home tab is created the way the app creates it. home() no longer hands back the fragment, so it returns void. The FragmentActivity and FragNewHome imports go away. Any caller that used the returned fragment directly still needs a look and would have to go through the activity's views instead. Remaining concerns: MainActivity's setup may start extra work, like network or Looper tasks, that the tests have to drain. View ids could also clash if other tabs inflate similar layouts. The tests should confirm that the home tab is the visible first tab and that its lists fill from the server or the cache as before.